The insurance payment screen crashes if any of the prepay balance, pooled-payment amount or personal-account amount comes back null in the pre-settlement data. The screen should still open. A missing balance should show as empty. A missing part of the order total should count as zero, so users can still see their order and pay.

Right now the screen builds the balance text by passing preData.getPrePayBalance() straight into Float.toString. It builds the order price by adding BigDecimals made the same way from getPubPayAmt() and getSiPayAmt(). These getters evidently return boxed Floats: the code just below already checks getPubPayAmt() against null before deciding whether to show the pooled-payment row. So any null unboxes and throws before that check is reached. I keep the Float.toString-to-BigDecimal route, because the comment explains it preserves the short decimal form. I only guard each value before converting it.

For the balance, a null gives an empty string after the label. I don't want a misleading "0". For the price, each null amount becomes BigDecimal.ZERO, so the sum still reflects whatever amount exists. The existing visibility logic for the pooled-payment row stays as it is, since it already handles null. Tests should cover each field being null alone, and all three being null. They should check that there is no crash, that the balance text ends with the empty value, and that the price equals the sum of only the non-null amounts. They should also confirm that normal values like 12.3 still render unchanged.